The records search screen (the "/app/SearchRecord" route, RCSearchFragment) is not wired into the app's dependency graph. Its view model has no entry in the view-model map, so asking for it through the shared factory fails. The fragment component also has no inject method for it, so the screen cannot go through the same injection path as the other fragments. The screen should open and work like its siblings: its view model should be built with access to the local records repository, and the fragment should be accepted by the fragment component even though it has no members to inject.

Today the view-model map in AppComponent keys each view-model class name to a numbered provider, for example TranslationViewModel at 620 and RecordFavoritesModel at 690. Each number also appears in the switch that decides whether a SwitchingProvider is created, and again in the switch that builds the instance. The search screen's view model has no key, so a lookup for it finds nothing. FragmentComponentImpl implements a long list of per-fragment injector interfaces, and none of them covers RCSearchFragment. The fragment is being reworked at the same time: it now extends SearchBaseFragment<ViewDataBinding>, exposes getLayoutId() as a function, makes parentId visible, and gets a new binding class. So this is the right point to register it.

I follow the RecordFavoritesModel pattern because the search view model has the same need, the LocalRepository provider. I take 691, the next free id after 690, and put it in all three places: the map entry, the SwitchingProvider case list, and a construction case that returns an RCSearchViewModelFactory built from AppComponent.localRepositoryProvider(app), cast the same way the 690 case casts. If any of the three is missed, the result is either a missing key or an AssertionError from the default branch at first use. Binding the factory directly without a provider id would break the map's pattern, so I keep the shared indirection.

On the fragment side, FragmentComponentImpl has to implement RCSearchFragmentInjector and add an empty inject(RCSearchFragment). The fragment has no injected members, so the body stays empty, and I add a comment saying so, as the SimulTransFragment no-op injector has. The fragment probably reaches the component through its base class casting to the injector interface. That cast is why the interface must be on the implementing class, not just the method. I should still check that the injector interface declares exactly this signature with the fully qualified fragment type.

A test should open the search route and confirm two things: the view model comes out of the factory without an AssertionError, and it receives the LocalRepository instance. It should also check that injecting the fragment through the component succeeds and that the view-model map contains the new class-name key.